In ImageRenderer, the check for one-bit samples compares the sample model's data type against the bare literal 101. A reader cannot tell what 101 means, and the check breaks silently if the type codes change. It should refer to the named one-bit sample type instead.

In the branch where intSize is at least 2, the renderer decides whether the image holds one-bit samples by testing img.getSampleModel().getSampleDataType() against the literal 101. If it does, it takes the color map from hints, or from the image's color model table when the hints give none. The logic is correct only as long as 101 stays the code for bit samples. Nothing at the call site says so, and a search for uses of the bit type would skip this line.

ImageSampleModel is where the sample type codes are defined, so I compare against ImageSampleModel.SAMPLE_BIT and import that class. I still need to confirm that SAMPLE_BIT equals 101, so that behavior does not change. If it does, nothing else changes here: the color-map fallback stays as it is. Existing rendering tests for one-bit images should keep passing. A small test that renders a one-bit image with and without a color map in the hints would pin down that this branch is still taken.